The help-chat tests each build their own ChatSessionManager over the same test doubles: the member Ana with e-mail ana@example.com, the JWT "member-jwt", a JWT flag, a do-nothing preferences store and an unconfined coroutine scope. ChatSessionManagerTest and TelleTixViewModelTest both carry this setup, with long import lists. I want that setup to live in one place that all Robolectric tests can share, so the doubles stay consistent and new chat tests can use it with one call.

Right now ChatSessionManagerTest has a private manager(jwtEnabled) that wires JwtAccess over a PingApi proxy, EnvVarFlagUseCase over a SessionApi proxy, MemberCounter over a ContractApi proxy returning Either.Right of Ana's Member, a LocationApi proxy as preferences, and CoroutineScope(Dispatchers.Unconfined). TelleTixViewModelTest copies the same construction inline in openedConfig with the flag fixed to false. I'll move it into the shared testing helpers file, next to proxy and eventsOf, as a top-level function that takes jwtEnabled with a default of false. That fits TelleTix's call. A test-only helper file seems better than a base class or a rule, because the other helpers there are already plain functions. The context comes from ApplicationProvider.getApplicationContext(), so the function needs no parameter for it. That only works when a Robolectric application exists, which both callers have.

In both tests the manager call gets replaced and the imports it no longer needs get dropped. ChatSessionManagerTest keeps its own context field because openedClient uses it. The existing tests already pin down what matters. The pre-chat form must carry the member's name and e-mail. With the flag on, the verification challenge must be answered with "member-jwt". Both should pass unchanged through the shared builder.